The invite screen and the game selector talk to WaitStartActivity through intent actions and extras. Each of those, like "PlayerMax", "InviteUsers", "QQ", "Contacts", "create_with_invite" and "action_add_friends", is spelled out as a raw string literal at every sender and receiver. One typo on either side fails silently: getIntExtra quietly returns 0, or an action check never matches, and a room opens with wrong limits or invitations go missing. The contract between these screens should be defined once, next to the activity that owns it, so senders and receivers cannot drift apart.

Today GameInviteContactsActivity reads and writes its handoff with WaitStartActivity entirely through literals. In onResume it compares the action to "action_add_friends" and reads "PlayerMax" and "InviteUsers". initData reads "PlayerMin", "PlayerMax" and "Package". The loading thread checks the same action string again to decide which invited users to leave out. onClick and onBackPressed branch on that literal too. The two outgoing paths each build an intent by hand. finishAndSetResult uses "re_invite" with "InviteUsers", "QQ", "WeChat" and "Contacts". The other path uses "create_with_invite" and adds the player limits and "Package". GameSelectorActivity does the same thing on its side when it starts either WaitStartActivity or this screen.

The trouble is that nothing ties these spellings together. Intent extras are a stringly typed map, and a misspelled key produces no error. It just returns the default (0 for the limits, null for the lists), and the wrong branch is taken when an action string differs. The same key appears in several files, so keeping them in sync means every maintainer has to remember the exact casing of "WeChat" or "PlayerMax".

WaitStartActivity is the destination of most of these intents and probably the one that reads them. I'll give it public static final constants for the actions (ACTION_ADD_FRIENDS, ACTION_RE_INVITE, ACTION_CREATE_WITH_INVITE) and for the keys (KEY_PLAYER_MAX, KEY_PLAYER_MIN, KEY_GAME_PACKAGE, KEY_INVITE_USERS, KEY_INVITE_QQ, KEY_INVITE_WECHAT, KEY_INVITE_CONTACTS). Then I'll point every use in this file at them. I could put a constants holder inside each sender, since GameSelectorActivity already has ACTION_INSTALL and ACTION_CREAT_TAB of its own. That would keep the contract split across senders, though. The receiver owning its keys is the usual Android convention. I'm not adding a typed helper such as a static intent factory. That would reshape the call sites more than a plain rename needs to.

The constant values must stay byte for byte what the literals are now. WaitStartActivity presumably still reads some of them, and any other caller I don't convert would break if a value changed. Behaviour has to stay the same. The add-friends branch still clears the static contactsList. The loading thread still excludes already-invited users only for that action. The re-invite path still sends no player limits. The create path still carries limits and package. Back in the add-friends flow still opens WaitStartActivity with no extras. Null checks stay as they are. I keep action!=null before equals, and the loading thread keeps the constant-first equals, which is already null-tolerant.

Other code needs the same treatment. GameSelectorActivity reads "Package" for ACTION_INSTALL. It also builds both the create_with_invite intent and the intent to this screen with literal keys, so those move to the constants as well. The "username" extra there belongs to a different contract and stays. WaitStartActivity itself should read through the new constants too. Any remaining literal uses elsewhere in the project still need a search, in particular "action_add_friends", which must be set by whoever starts this screen in the add-friends mode.

A test should pin down each constant's value against the current literal, so a later edit can't silently change the wire format. It should also do a round trip: build the create_with_invite and re_invite intents from this screen and check that WaitStartActivity's reading code recovers the same limits, package, users, contacts and share flags.